The payment callbacks all check a terminal's "responseJsonString" through a second string helper class, StringUtils2, even though the project has a StringUtils class. The callbacks should rely on one shared string utility, so that the behaviour stays consistent and there is a single place to maintain.

The Besteron storno callback treats a null map, a missing "responseJsonString" key, or an empty value as no response, and in those cases it does not mark the storno as paid. It does the empty check through StringUtils2.nullIfEmpty. The other callbacks in this family use StringUtils2 in the same way, calling emptyToNull, trimToNull or nullIfBlank. My plan is to point every import and call at util.StringUtils while keeping the method names each caller already uses. That way every check keeps its present meaning, whether it tests for empty, blank or trimmed.

StringUtils needs to offer each of these methods with the same semantics. Otherwise an empty-only check could quietly turn into a blank check, or the reverse. I still need to confirm that. Every other caller of StringUtils2 has to move as well before the class can go away. A test should pin down that null, a missing key and "" all reach the no-response path here. It should also pin down that a non-empty JSON string is still parsed.